The offline `getStationSequence(stationID, distance)` ignores `distance` and returns every station in the segment. Callers asking for nearby stations get the whole segment. It should return only stations within `distance` SortIDX steps of the given one, in SortIDX order, with their neighbours.

Right now `getStationSequence` joins Truemap_station to itself on SegmentGuid and orders by SortIDX. It never uses `distance`, and the doc comment says so outright ("distance is not used, as in the cloud query"). The result is the full segment no matter what the caller passes. The fix is to filter in SQL with `b.SortIDX between a.SortIDX-? and a.SortIDX+?`. Both bounds are bound as `String.valueOf(distance)` through the existing varargs of `getStationsByQuery`. That keeps the single query and avoids loading the whole segment and trimming it in Java. I still need to check that the string parameters are coerced numerically in the arithmetic. I'll also update the comment.

Edge cases: near a segment end the window simply shrinks, since it is clamped by the data. An unknown stationID still yields nothing. The test should pin both cases. For DMI_BACK[2] with distance 1 it should return indices 1–3. For DMI_BACK[4] it should return only 3–4. The empty result for a missing ID should still hold. This relies on SortIDX being contiguous within a segment. If there are gaps, the window counts SortIDX values rather than stations.